On the map address screen, once the camera stops moving, the address for its centre is looked up again every second for as long as the camera stays still. It should be looked up only once per settled position, 1000 ms after the camera stops, to avoid repeated geocoding calls.

Right now getAddressFromGeoCoder clears compositeDisposable and then subscribes to Observable.interval(1000, TimeUnit.MILLISECONDS). Each tick calls viewModel.getAddressFromGeoCoder with the captured centre. Because interval keeps emitting until the next clear, a stationary camera triggers a geocode every second with the same coordinates. That wastes calls and probably re-posts the same address to the UI over and over. Switching to Observable.timer keeps the same 1000 ms delay and the clear-first debounce behaviour, but emits exactly once. The alternative is keeping interval and adding take(1), which does the same thing with more noise.

One edge case: a camera move within the delay still clears the pending timer, so only the latest centre is geocoded. The doc comment needs rewording to match. A test should confirm a single call after 1000 ms with a test scheduler, and no call when a new centre arrives first.